Activities across the app inflate their layouts through an unreadable data-binding call: `f.l(...)`, imported from `androidx.databinding.f`. No one reading the code can tell what it does. The layout setup should use the standard, readable data-binding API so the code is clear and maintainable.

Today `BankCardNewActivity`, like many other activities, imports `androidx.databinding.f` and assigns `binding = f.l(this, R.layout.activity_bank_card_new)`. The call takes an activity and a layout id and returns the generated binding. From how it is used, it probably sets the activity's content view, which is the job of `DataBindingUtil.setContentView`. The short names `f` and `l` are unclear, and nobody reading the code can confirm what they do. So I switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same arguments. I don't look for some other inflate-and-attach route, because this is the public entry point that matches the signature.

The same pattern shows up in setLayout across many activities, some passing `this` and some `activity`. I change each one and keep its argument. Any other file still importing `f` needs a look too. A build should confirm the generated binding types still match. A smoke test of each screen should check the layout inflates and the binding is non-null.